The collections upload worker cannot run yet. It needs a coin info syncer, and that syncer in turn needs the coin info storage and download, the popular coins, and a recognition history that it can read and relink. None of these are wired into the app's dependency graph, so the worker is not registered at all. I want the coin info stack and the worker available in the app module. That way, uploading collections also refreshes the coin info for coins in the collections and in the recognition history, and points those records at the fresh info.

Right now the app module gives the recognition flow a small CoinRecognitionHistoryRepository that only saves recognition content. The data section carries a comment saying the upload worker (ServiceFactories case 2) is left out. The reason is that it takes usecases.CoinInfoSyncer, and the only implementation, ImportantCoinInfoSync, is waiting on the coin info and recognition history repositories. Because nothing binds CoinInfoSyncer, UploadCoinCollectionsWorker cannot be built, so the collections upload never gets as far as syncing coin info.

ImportantCoinInfoSync takes five repositories: coins in collections, recognition history, coin info, popular coins and language. The history interface now declares getRecords and updateCoinInfoId as well, so the anonymous history object in the recognition group must implement both. Otherwise the module stops compiling. I still need to check that its updateCoinInfoId really writes the new coin info id onto the record. For reads, getRecords can hand back history.getAllRecords().

The code points to two shortcuts: keep postponing the worker, or bind a placeholder syncer the way the prompts are stubbed. I'd rather register the real stack. The local source is CoinLocalDataSource over the database. The remote source goes over the API manager. CoinInfoRepositoryImpl sits over those two. PopularCoinsLocalDataSourceImpl feeds PopularCoinsRepositoryImpl. ImportantCoinInfoSync is bound by named arguments, so the five repositories cannot be swapped by position. The repositories are singles and the data sources are factories, which matches how the surrounding groups are laid out. The worker goes in with the other workers and takes the context, its params and two injected dependencies. The old comment above the collections group gets shortened to point at the new group.

For behaviour, the worker calls sync(), and that delegates to syncImportantCoinInfo with collections and history on and popular coins off. So the popular coins repository must be resolvable but is not exercised on this path. Deleted collection records are filtered out and neither downloaded for nor relinked. A record that already points at the fetched coin info is skipped. downloadCoinInfo returns early on a remote failure, before any local write, so a failed download leaves the stored infos as they are. The language is read once from langRepository's flow value. Inside ImportantCoinInfoSync, the relink of collection coins now goes through moveCoin with the coin info id passed as collectionId. That call probably needs a separate look.

A test should check that the Koin graph resolves CoinInfoSyncer and can create UploadCoinCollectionsWorker. With fakes, it should check that sync() downloads info for the non-deleted collection coins and the history records in the current language. It should check that after a successful download each history record and collection coin points at the matching coin info id, and that records already pointing there get no write. It should check that a failing remote source produces a failed Result with nothing saved locally. It should also check that the popular coins are left untouched.